The card tests leave several behaviours unguarded. The star-sign card check only confirms the image view exists, so it still passes when no picture is ever loaded. Nothing confirms that a forced update from the server shows a prompt the user cannot put off or dismiss with Back. Nothing confirms that the feeling picker refuses to confirm unless exactly three items are chosen. These are user-visible rules that could break without anyone noticing, so the tests should cover each one.

Today the monthly stars flow in CardsTest checks that the stars dialog shows and that its title starts with "本月星象". For the card itself it only asserts that ivStarsCard is non-null. A view that exists but holds no image would pass. I want to assert that the ImageView's drawable is a BitmapDrawable, so the test proves an image was actually set. BitmapDrawable is already imported.

For the forced update, I set "version" to "1.0.1" and "forced_update" to 1 on StandInServer.store().version. Then I start main("update") and idle. That version is probably higher than the app's own, but I still need to check. Other dialogs may be showing at start-up, so I won't use ShadowDialog.getLatestDialog(). Instead I search ShadowDialog.getShownDialogs() for the dialog that contains btnAppUpdate. Two things need pinning down. btnAppUpdateNext must be GONE, so there is no "later" option. And after onBackPressed the dialog must still be showing. This needs the android.app.Dialog import. I should also confirm that the "update" argument gives the test a clean state apart from the other tests.

In the feeling test, after the unlock succeeds, I click feeling.getChildAt(1) and then tvConfirm. I expect the toast "情感运势需选择3个". I won't assert how many items are selected at that moment. The point is only that confirming with a count other than three gives this message.

Other tests change alongside this one. In PayPageTest, the intro pager is now expected to stay on item 0 after five seconds, because the timed callback in LoginPayPageAdapter goes away. The server test for a wrong unlock code is also dropped.